The action listener in Configure$3 stores its owning Configure and the frame in fields named this$0 and val$f, with a constructor parameter named $that. These names are unclear and make the listener hard to read and maintain. It should use descriptive names, and its behaviour should stay exactly the same.

Right now actionPerformed parses the number after the first two characters of the action command. For each index below that number it flips cb[j] on this$0 and calls setVisible(true) on val$f. The fields are private and final, and they are only set in the constructor. The names this$0, val$f and $that tell the reader nothing about what they hold. I'm renaming them to configure and frame, and naming the constructor parameters the same, so the assignments read naturally as this.configure = configure. I'm not restructuring the loop. setVisible runs once per iteration, and moving it out would change behaviour, which is outside a rename.

Since the fields are private, nothing outside the class should reference them. The constructor's signature keeps the same types and order, so whoever instantiates Configure$3 is unaffected, though that call site still deserves a quick look. Edge cases are unchanged: a non-numeric tail still throws NumberFormatException, and a count larger than cb's length still overruns the array. A test should confirm that "xx3" toggles cb[0] through cb[2] and that the frame ends up visible, both before and after the rename.